Deep links handled by AppRouter are misparsed. A query key such as "id" also matches pairs like "gh_id=7" and returns a mangled value such as "gh_7". A livePush link that lacks its "stream" or "rate" parameter crashes on number parsing. Three of the circle and media openers check the wrong listener before calling the cycle listener, so they can fail on a null listener or skip silently. Routing should pick out exactly the requested key, and missing values and unset listeners should be handled without crashing.

getQueryParam splits the query on "&" and accepts any pair that merely contains the key. It then strips every occurrence of key + "=" from that pair. So asking for "id" can return the wrong pair or a corrupted value, and the result depends on parameter order. The match should require the pair to start with param + "=", and the value should be the text after that prefix. I take the value with substring(param.length() + 1) instead of replace, so a value that itself contains "id=" stays intact. When nothing matches the method returns "", not null.

That empty-string return breaks the livePush case. It guards only against null before calling Integer.parseInt on "stream" and "rate", so an absent parameter gives "" and parseInt throws. Adding an isEmpty check makes both values fall back to 0. A non-numeric value would still throw, but I leave that alone.

openMediaPage, openCircleSubject and openCircleVideo test mediaListener for null but then call cycleListener. If mediaListener is set and cycleListener is not, the call hits a null reference. If cycleListener is set and mediaListener is not, the navigation is silently dropped. Each guard should test the listener it actually calls.

Tests should cover these cases:
- "gh_id=7&id=3" yields "3" for "id", and a lone "gh_id=7" yields "".
- livePush with no stream or rate opens with zeros.
- Each of the three openers reaches cycleListener when only that listener is registered.